The search history store does too much. Saving a term also quietly deletes any equal older entry, so the store and the search screen both handle duplicates. Saving and removing should each be one plain operation: saving stores a new, timestamped newest entry, and removing deletes the equal entries. SearchActivityALl owns removing the older equal entry before it saves.

Right now saveGoodsSearchHistory and removeGoodsSearcHistory both route through a private removeTerm helper. That helper returns early on a null content, deletes every row whose content equals the term, and, when addAsNewest is set, creates a fresh History with the current time as its date. The read path also skips entries whose content is null. This makes save hide a delete, which is unexpected for a method named "save". It also repeats the work when the search screen already removes the term first.

I want to split the helper up. Save opens a HistoryDBHelper, creates one History with the content and System.currentTimeMillis as its date, and closes the helper in a finally block. Remove does only the equality delete on the "content" column. The javadoc on save will say that SearchActivityALl removes an equal entry first. I still need to check that every caller of saveGoodsSearchHistory really does the remove first, or duplicates will build up. Dropping the null guards in both save and read also means I must confirm that no caller passes null and that no null rows are already stored. A test should check that saving two different terms reads back both, in id order, and that remove deletes every equal row.